The warning dialogs built by WarningDialogHandler look up their title, message and button text by raw numeric resource IDs. Nobody reading the code can tell which string each one means, and any regeneration of the resource table silently breaks them. The strings should be referenced by readable, compile-checked resource names, with the displayed text unchanged.

Right now the dialog setup branches on type. Type 1 is the development-mode warning. It pulls its title and message through ActivityUtils.getLocalizedString, and its positive label through context.getString, all with bare integer literals. Its negative label uses android.R.string.cancel. The other branch fetches message, title, positive and negative all through context.getString, also with bare integer literals. Note that the ID given as type 1's positive label is the same one the other branch uses for its negative label. Literals like these only resolve if the generated ID table never shifts, and they can't be searched or reviewed.

I'm replacing each literal with a named entry from com.miui.securitycenter.R. To do that I import that class, and I keep the lookup path unchanged: getLocalizedString where it was used and getString elsewhere. The shared ID maps to one name, warning_dialog_handler_negative, in both places. That keeps both buttons pointing at the same string and avoids inventing a second resource. The string resources themselves probably still need to be declared under these names with the old text. Sibling classes like WifiWarningHandler and WarningDialog get the same treatment. A test should confirm that both dialog types still show the same title, message and button text as before.